The raise simulation on the delegate screen is broken: its helper writes to `error` and `result` state fields that `DelegateViewModel` probably no longer exposes under those names. A run should clear stale output, then show either the simulation response or an error message in the fields the screen observes.

Today `simulateRaise` sets `isLoading`, clears `error` and `result`, and calls `api.simulateRaise` with a `RaiseSimulationRequest`. On success it stores the body. On failure it reads the error body's "error" field, falling back to "Couldn't run the simulation." when the field is blank or the body won't parse. Any thrown exception gets the same fallback, and `isLoading` is reset afterwards on every path. The problem is probably that the view model's state is now named `errorMessage` and `selectedUser`, so this extension no longer lines up with it. I could add `error` and `result` aliases on the view model, but that duplicates state the UI already reads. Retargeting the helper keeps one source of truth.

The name `selectedUser` is unclear for a simulation result, so I still need to confirm its type accepts the response body. Other helpers are being adjusted the same way: `ChatUploadPoller` now reads `outbox.sendLock`, and `ChatMessageController` members become internal.

Tests should cover these cases:
- success fills `selectedUser` and leaves `errorMessage` null
- a non-success response with an "error" field surfaces that text
- a blank field, an unparseable body, or a thrown exception gives the generic message
- `isLoading` ends false in every case